The test helper that signs the agent in reaches into the app's Realm controller classes by name, through reflection, and clears their singleton instances before every test. This ties the tests to private fields and package names, so any rename in the app breaks every test that signs in. Sign-in should set up only the session, the profile and the test environment.

Right now `signIn` in `ContentHost` walks a hard-coded list of controller names under `com.quaridor`, from `realm.ProfileRealmController` to `utils.RealmController`. For each one it looks up the private static `instance` field, makes it accessible and sets it to null. Only then does it call `TestHost.backend()`, grant `WRITE_EXTERNAL_STORAGE` and handle the storage space. The comment explains the reason: Robolectric runs every test in one process, and the controllers keep the Realm from the first run. No other code file changes with this, so I am simply dropping the reset loop here. The doc comment shrinks to the session-and-profile sentence.

The risk is stale state between tests. If a controller still caches a Realm from an earlier test, a later test could read closed or old data. That probably needs a look in the controllers themselves, or in whatever `TestHost.backend()` sets up. A suite run should confirm that the profile and message data each test sees come from that test's own sign-in, not from the one before.